The income step of the Collins onboarding flow does not work. Its data-binding implementation class is out of step with the code around it. It reads a view model field and accessors that don't match the current `CollinsIncomeViewModel` and its `ViewState`. It also refers to views by names the income layout no longer uses. On top of that, the screen isn't registered anywhere the app looks up bindings or view models. Users should see the income question, its answer choices and the scroll dividers, the same as on the other onboarding steps. The step should then lead on to the work step.

Right now `CollinsIncomeBinding2` keeps the bound view model in a field named `viewModel`. It reads the state through `getIncome()` and pulls `getQuestionResId()`, `isTopDividerVisible()` and `isBottomDividerVisible()` off the `ViewState`. It pushes the answers into `answerList` and toggles `firstDivider` and `secondDivider`. None of those names line up with what the rest of the screen now exposes. The view model publishes a `viewState` whose `ViewState` is built with `question`, `description` and `answers`. The fragment still talks to `binding.recyclerView`, and it too has to move to `binding.choicesRecyclerView`. So this class has drifted, and the screen can't build or bind as it stands.

The cause is naming drift, not a logic problem. The rebind flow itself is sound. It reads the LiveData under the `0x7L` dirty mask, unwraps `getValue()`, falls back to 0, false or null when there is no view model or no state, and then applies all four results in one block. I want to keep that flow exactly and only point it at the right members. The field becomes `mViewModel` in `executeBindings`, `setViewModel` and the click handler, which probably matches the field the generated base `CollinsIncomeBinding` declares. The source becomes `getViewState()`. The subtitle comes from `getQuestion()`, since `question` is set from the title resource id. The divider flags come from `getTopDividerVisibility()` and `getBottomDividerVisibility()`, and I still need to confirm those are booleans on `ViewState`. The views become `choicesRecyclerView`, `startDivider` and `endDivider`, both where they are bound and where their tags are cleared in the constructor.

I could rename the view model and layout members back to the old names instead. That would ripple into the adapter and the layout XML, which already use the new names. Bringing this one class in line is the smaller, contained fix. I'll keep the local variable names such as `viewModelIncomeGetValueGetQuestionResId` as they are, because they're only locals. The `setViewModel` flag `0x2L` and the `0x7L` gate stay untouched.

For edge cases, the comment about registering slot 0 even when the LiveData is null still holds. Swapping view models has to drop the old observer, so that call stays outside the null check. The click path also reads `mViewModel` and guards on `viewModelJavaLangObjectNull`. A click before a view model is set must stay a no-op. The defaults for a missing state stay 0, false and null, and I'm not changing them here.

The other pieces have to land together, or the screen still won't appear. `DataBinderMapperImpl` needs the import, a layout id entry for `fragment_collins_onboarding_income` mapped to 62, and a case 62 that builds `CollinsIncomeBinding2` for the `layout/fragment_collins_onboarding_income_0` tag. `ViewModelFactories` needs `CollinsIncomeFragmentInjector` in its component list and a `@Binds @IntoMap` entry keyed by the view model's class name. The view model should build its state from `question` directly. The fragment should extend `HiltCollinsIncomeFragment`, navigate with `CollinsIncomeDirections.toWorkAction()` and use `choicesRecyclerView`. I still need to check that those generated names exist once the build runs.

A test should inflate the income layout and confirm the mapper returns `CollinsIncomeBinding2`. It should bind a view model whose `ViewState` carries a known question resource, a few answers and set divider flags. Then it should assert the subtitle text, the item count in `choicesRecyclerView`, and the visibility of `startDivider` and `endDivider`. Finally it should swap in a second view model and check that updates come from the new one, not the old.